The test classes for the teacher's compound classroom board, homework, exams and practice rules have javadoc comments that begin with short tracking codes such as "J50", "J52, J53", "A7, D30, D33", "D34", "B3" or "result.html + D5". Nothing in the project explains these codes, so a reader cannot tell what they mean, and they clutter the one-line summary of what each test checks. I want these comments to describe the behaviour in plain words, with no code references, and without losing any of that description.

In ClassroomJobsTest the class javadoc opens with "J50-J56". Every test comment carries one or more codes. pickClassStudentAndLessonTime has "J50" and "A9, B8", teachStageByStage has "J51", and runDrillAndHandIn has "J52, J53" and "A7, D30, D33". The others are similar: "J52 闪电心算" for the lightning drill, "D34" for the double drill, "J54" for the student's records, "J55" and "A10" for the video test, and "J56" for the teaching tools. These labels point at a list that lives somewhere else. To a reader in the source they are just noise in front of the sentence that actually explains the test.

The same habit shows up in the sibling test classes. PracticeRulesTest, HomeworkJobsTest and ExamJobsTest all carry these codes, and probably further test files do too. I plan to clean them all in one pass so that no test comment keeps a dangling reference. Doing only one file would leave the convention half removed.

The rule for each comment is simple. I drop the codes and keep everything else, and I capitalise the first remaining word so the sentence still reads cleanly. In most cases the description already stands on its own. "J51: the board opens the review stage…" becomes "The board opens the review stage…". Mid-sentence codes go too: in pickClassStudentAndLessonTime, "A9, B8:" drops out of "; A9, B8: the stop chain closes each screen".

Some codes carried meaning that I need to keep. "J52 闪电心算:" cannot simply become "闪电心算:", because that reads like a heading rather than a subject. I'll write "闪电心算 drill:" instead. In ExamJobsTest, "J36 through the menus" refers to the grade exam, so I'll spell that out as "The grade exam through the menus". Likewise "J37 after an exam (A8)" needs to say "The exam redo after an exam". Parenthesised codes such as "(D40)" and "(B6)" just go, along with the brackets.

HomeworkJobsTest has a longer case where codes wrap explanations, as in "D2 (knowledge in the records)". There the text inside the brackets becomes the phrase and the code is dropped. PracticeRulesTest keeps "result.html" because it names a real page, and only loses "+ D5".

Line wrapping matters in the two-line javadoc of runDrillAndHandIn. Once the codes are gone, the text can be rewrapped to stay within the existing width.

None of this touches executable code. No assertions, method names or fixtures change, so the tests should behave exactly as before. The check I care about is that the suites still compile and pass. After that, a search for a bracketed or leading letter-digit code in test comments should come up empty across the test sources. I also need to reread each edited comment to confirm it still states what the test body asserts, without removing any behaviour it described.